In the search-position list row, the label text and the surrounding layout each carry their own copy of the same inline click handler. Both check the presenter and forward the item to selection. I want one shared place for that behaviour, so the two taps cannot drift apart and the rule can be tested directly. What the user sees should stay the same.

Right now both click handlers in the view holder are lambdas with the same body. Each fetches getPresenter(), checks that it is non-null and a JobGetSearchPositionPresenter, and calls selectItem(item). Otherwise the tap does nothing. I'll move that body into one final package-level method, onItemClick(item, view), on the view holder. The listeners then become small factory-created objects that hold the holder and the item and call back into that method. One listener is made for the text view and one for three_layout_id. Other view holders and fragments in this round get the same treatment: MeJobCollectVH moves its click bodies into named methods, and the fragments relax private methods to package access. Keeping the listeners as separate named classes, not lambdas, fits that pattern.

The null checks on job_get_search_position_list_item_tv and three_layout_id stay as they are. The listener classes still need writing, and I should check that they capture the item at bind time as the lambdas did. A test should bind an item and check two things: tapping either view calls selectItem with that item when the presenter is a JobGetSearchPositionPresenter, and nothing happens with a null or different presenter.